The Pro paywall test checks the plans, prices, trial label, terms link and the unpaid purchase state. It never checks the close button. Closing the paywall should take the user back to the home screen and finish the paywall. This needs a test so that the exit path cannot break without anyone noticing.

Today the paywall test opens the screen from the home screen's Pro button. It then checks that the "purchase" preference in AppPreferences reads "No" and that BillingManager.readyState is false. After that it builds a fresh MainActivity, idles the main looper for a second, and checks that the Pro button is visible. Nothing in the test touches btn_pr_close, so a broken close handler would go uncaught. I add the close check right after the unpaid assertions, while the paywall is still the activity under test. It clicks btn_pr_close, reads the next started activity with shadowOf, and asserts that the activity is MainActivity.

I also assert that the paywall is finishing. Otherwise the user could back-navigate into it again. Checking only the started intent would miss a handler that launches home but leaves the paywall on the stack. The home check after it stays as it is. I still need to look at whether finishing the paywall changes anything for that home check. The class Javadoc gets "close goes home" so that it keeps listing what the test covers.